The tic-tac-toe implementations only work on a fixed 3×3 board where three in a row wins. The size is written as literal numbers all over: board allocation, reset, square validation, the full-board draw test and the line search in `gameOver()`. Trying a bigger board or a different line length means hunting down every literal, and a missed one fails quietly. I want board height, board width and the number of aligned marks needed to win to be configurable from one place. The game should then detect wins and draws correctly for any such setting, and play on the current 3×3 board should stay exactly as it is.

Right now this class allocates `board` as `new Owner[3][3]`, and the constructor and `restart()` loop to 3 in both dimensions. `validSquare` accepts a row or column only when it is below 3. `gameOver()` treats `count == 9` as a full board. It then runs four nested loop pairs whose bounds are hard-coded for one start square per line: `column <= 0` for rows, `row <= 0` for columns and the main diagonal, and `row = 2; row < 3` for the anti-diagonal. `check` validates the far end as `begin + dir * 2` and walks while `i < 3`. So the 3 stands for two different things at once: the board size and the line length.

The cause is that these two meanings are mixed together. I will split them into three named values: `BOARD_HEIGHT`, `BOARD_WIDTH` and `WINNING_COUNT`. Each literal gets replaced by the one it actually means. Allocation, reset and `validSquare` use height for rows and width for columns. The draw test becomes `count == BOARD_HEIGHT * BOARD_WIDTH`. In `check`, the end square is `begin + dir * (WINNING_COUNT - 1)` and the loop runs while `i < WINNING_COUNT`. The class implements `AbstractTicTacToe` and the other versions need the same values, so the constants probably belong on that interface rather than being copied into each class.

The line-search bounds need real derivation, not a find-and-replace. A horizontal run of length `WINNING_COUNT` can start at any row and at any column up to `BOARD_WIDTH - WINNING_COUNT`. A vertical run can start at any column and at rows up to `BOARD_HEIGHT - WINNING_COUNT`. The main diagonal combines both limits. The anti-diagonal steps (-1, 1), so its start row must be at least `WINNING_COUNT - 1` so the run stays at row 0 or below. Its start column is limited the same way as the horizontal run. With 3, 3, 3 every one of these bounds reduces to the current literals (0, 2, 3), so 3×3 behaviour is unchanged. A rectangular board is handled by keeping height and width separate instead of assuming a square.

For edge cases: if `WINNING_COUNT` exceeds a dimension, the bounds become negative or start past the end. The affected loops then simply don't run, and only the draw test and lines along a dimension that is still long enough can end the game. `check` still validates only the two end squares. That remains sufficient because the steps are -1, 0 or 1, so every intermediate square lies between the ends. Since the loop bounds are derived from the same constants, `InvalidParameterException` should never be thrown from `gameOver()`. An empty start square still makes `check` return false without reading further. Some explanatory comments in `gameOver()` still describe the 3×3 layout, such as three rows checked from column 0 and an anti-diagonal starting at (2,0). They remain accurate for the default values.

The same literals appear in `TicTacToeV6`, `TicTacToeV7` and `TicTacToeV8`, with the same loop structure. They need the identical treatment, or the versions will drift apart once the constants change. Each keeps its own loop style in `check`: a `for` in V6, `while` loops in the others.

Tests should pin down that on 3×3 every row, column and both diagonals still end the game, and that a full board without a line reports a draw. The more telling cases need different constant values. On a wider board, a winning line that does not start at column 0 must be found. A line that is one square short must not count. An anti-diagonal ending at the last column must be detected. A rectangular board must not index out of range.